Tapping a question in the cut question list should open the question detail screen, but the call building the detail route still passes the old parameter names. The detail route's parameter names have changed, so this call no longer matches and has to catch up so navigation keeps working.

Right now the click handler in CutQuestionListFragment calls ARouterUtils.getDetailRoute with the title and named arguments app_id, app_type, chapter_id, tab_type, tab_key, chapter_level, wrong_type and exam_type. The route builder's signature now probably uses different names, so these named arguments no longer bind and the call site is out of step. I'll keep the values the same and only rename the arguments: the app ID goes to pageTypePath, the app type to groupID, chapterId, tab and tabKey take the chapter and tab values, qType gets the empty string, and sortMode and sortType both get "default". The position offset, where positionInCase is added only when it is greater than 0, stays as it is.

The mapping of app ID to pageTypePath and app type to groupID is odd, so I still need to check in getDetailRoute that these are the intended slots and that an empty qType and "default" sort values act like the old chapter_level, wrong_type and exam_type defaults. Any other callers of getDetailRoute probably need the same renaming. A test should check that the built route carries the same app ID, chapter, tab and offset position as before.